Loading or saving progress can leave the settings and level record stores open. In particular, an error partway through, or an empty saved-settings store on load, probably skips the close. On a phone, a store left open can keep later opens, deletes or saves from behaving, and it holds resources for the rest of the session. Both loading and saving should close every store they opened, on success, on failure and on the empty case. They should still fail silently as they do today.

Right now `loadSaved` and `saveProgress` each open "SettingsAndGameMode" and "level" inside a single try. They close a store only on the normal path, and any exception lands in a catch that swallows it. In `saveProgress` both stores are local to the try, so if writing settings throws, that store never gets `closeRecordStore`. If the level write throws, the level store stays open too. `loadSaved` keeps `settingsStore` outside the try but declares `levelStore` inside it. It probably has a path, when the settings store holds nothing, that leaves the settings store open.

My plan is to declare both stores as null before the try in each method and close them in a finally. Putting extra closes in each catch or branch would need one per exit point, and new branches would miss them. The catch is that the finally also runs after the normal path has already closed a store. Closing an already-closed store throws, and so does calling close on a null reference when the open never happened. So I'll route both through one small private static helper that calls `closeRecordStore` and swallows any exception. That keeps each finally to two plain calls and keeps the methods' fail-silently contract.

Edge cases: a store whose open failed stays null, and the helper absorbs that. A store closed normally just throws once inside the helper and is ignored. The delete of the settings store in `loadSaved` stays where it is; whether it needs the store closed first still needs a look. A test should check that after a failed or empty load, and after a save, the stores can be opened and deleted again without errors.